LabeledFieldPanel still builds on the old com.cynedor.core.Session type. The rest of the UI is moving away from Session. The dialogs, tab panels and loader now use AppContext for window and mode state, and Settings for configuration. This panel is left behind. It imports Session, keeps its static session field and session array typed as Session, and calls Session.getCurrent() and Session.getInstance(). Please move it onto the core Settings type, so the panel keeps the same behaviour without depending on Session.

Right now the panel holds a static Session field that is filled from Session.getInstance() in the static decoding block. It also keeps a static Session[] that setSessions and getSessions expose. The constructor checks Session.getCurrent() == null and, in that case, installs a fresh array of four. The static block always installs an array of five. Other classes in the codebase are switching their Session references: AppContext where they need the owner window or mode, and core Settings for configuration. This class only needs getCurrent and getInstance, so its role is closer to configuration.

I'll retarget every use to com.cynedor.core.Settings: the field, the array type, the setSessions parameter, the getSessions return type, the getCurrent null check, and the getInstance assignment. I'll drop the Session import. I'm writing fully qualified names instead of importing Settings. That is probably to avoid clashing with another Settings type somewhere on the UI side, since at least one ui2 class now imports the core Settings explicitly. I'll check that before I switch to a plain import. The field and method names stay as they are, so callers only see a type change.

The public signatures of setSessions and getSessions change type. Every caller that passes or receives Session[] has to be updated, and I still need to search for those. Behaviour should stay identical. A test should pin that the array sizes are still four in the constructor path and five in the static block. It should also pin that getSessions returns exactly what setSessions stored, and that the null check on Settings.getCurrent() still triggers the reset.